Captures taken within the same second get the same file name, so each later one silently overwrites the earlier PNG. Repeated quick captures, such as pressing F9 a few times in a row, should each keep their own file, so no screenshot is lost.

The capture code builds the output name as "capture_" plus a timestamp in yyyyMMdd_HHmmss, then writes the PNG there. Its own comment admits the problem: names only resolve to the second, so a second capture in that second replaces the first file. I want to keep the readable timestamp name for the common case. When capture_<ts>.png already exists, I'll try capture_<ts>_2.png, then _3, and so on, until I find a free name. That means the first file's name does not change, and nothing needs a finer timestamp format or a counter kept across captures. There is a small race if two writes check existence at the same moment, but captures probably run one at a time. The comment also needs rewording to describe the suffix rule.

For the test, after the first capture and its thumbnail check, I'll press F9 three more times with no modifiers. Those presses almost surely land in the same second. Then I'll wait until the output folder holds four PNGs. The later check that Capture and Snap now refuse to run with no region then has to expect four files rather than one.